When the sync settings screen initializes, the sync category is only cached and handed to the category setter, so the account/subscription entry inside it is not refreshed at that point. It can show stale status until something else touches it. The entry should reflect the current subscription state as soon as the category is set up.

Right now run() on InitSyncCategoryTask switches visibility to ADD, looks up "BookariSyncCategory" and stores the result in bookariSyncCategory. It then passes that same value straight into setBookariCategory. That result is null when the key is missing. The setter ties the initialization to one specific consumer, and the account entry is not explicitly brought up to date from the freshly found category. What I want is for the task to cache the category under a more general field, syncCategory, and then call refreshSubscription(true) on EditPreferences. That way the account entry is rebuilt from the cached category through one code path, instead of a separate setter that duplicates the work.

Because the lookup can return null, refreshSubscription has to tolerate a null syncCategory. I still need to check that. Renaming the field and dropping setBookariCategory means EditPreferences has to change, along with any other reader of bookariSyncCategory. A test should pin two things: after run(), syncCategory holds the found category, or null when it is absent, and the account entry reflects the current subscription without crashing in the null case.